In the curriculum catalog item binding, the view fields are named for the wrong things. The field called `titleText` shows the learn-quantity string, `learnQtyText` shows the title, and `priceText` and `tagText` show the used-duration and total-duration strings. Anyone reading or extending this binding is misled. I want each field name to say what the view shows, while every row keeps displaying exactly what it displays now.

The binding implementation calls `TextViewBindingAdapter.setText` on `titleText` with `itemLearnQtyStr` and on `learnQtyText` with `itemTitle`. It sends `itemUseDurationShowStr1` to `priceText` and `itemDurationShowStr` to `tagText`. The text on screen is probably correct, since the views arrive by position through the abstract base constructor. Only the names are swapped or stale; price and tag seem to be left over from another layout. So the fix is a rename, not a rewiring. If I swapped the setText arguments instead, the wrong view would get the wrong string.

In the abstract `ItemCurriculumDetailCatalogBinding`, I rename the fields and constructor parameters and keep their positions. The first TextView slot becomes `learnQtyText`, the fourth becomes `titleText`, and the two after the ProgressBar become `useDurationText` and `durationText`. That way the same view objects land in the renamed fields. In the impl, the tag clearing and the setText calls move to the new names, so each view still gets the same string. The ProgressBar handling stays as it is, and a null item still resets it to 0. Any adapter or fragment that reads `binding.titleText`, `priceText` or `tagText` probably needs updating, and I still need to search for those. A test should bind a sample `CurriculumLogBean` and check that each named view shows its matching string.